The token-handling class behind our v3 API calls does not build against the project as it stands. It points at helpers, annotations and factories that are unclear or no longer exist, and its constructor no longer matches what the API client passes in. Until this is fixed, nothing that needs login, token refresh or 401 recovery can run. The login, refresh and exchange logic should stay as it is. It should use the project's current stores, preferences, logging and Retrofit pieces, so that the shared network layer can rely on it.

Right now the provider builds its token endpoints with annotations named `ay.o_2`, `ay.a_2` and `ay.i_2`. It also builds its Retrofit instance with `xx.a_2.b(gson)` and `wx.h_2.a()`. I can't tell what any of these names resolve to. The structure is clear, though: a POST to "tokens/grant" or "tokens/access" with a body, and a POST to "tokens/exchange" with an Authorization header. The factories are plainly a Gson converter and an Rx call adapter. The shared network class already uses Retrofit's `GsonConverterFactory.create(gson)` and `RxJava3CallAdapterFactory.create()`, so I'll use the real Retrofit `@POST`, `@Body` and `@Header` annotations and those same two factories. The provider then talks to the API the same way the rest of the app does.

The collaborators have drifted as well. The API client now constructs the provider with an `AuthStore`, the notification store's `SpotifyAccountStore` and a `TwitterPreferences` built from the app context. That means the constructor has to take `SpotifyAccountStore` in place of `UserPreferences`, and the Twitter preferences now live in the `unnamed` package. `di.Provider` becomes `javax.inject.Provider`. The credential accessors become `getAuthMethod()` and `getId2()`, and the Twitter accessor becomes `getAccountInfo()`. The unauthorized hook in the authenticator becomes `Credentials.notifyUnauthorized`. I'd rather follow the real APIs than add adapter shims that keep old names alive, because shims would hide which accessors actually exist.

The Spotify branch needs the most care. `getSpotifyCountry()` is gone from the store. The store offers a display name and an email, and I'll pass those where `SpotifyAccountAuthInfo` and `createSpotifyLogin` now take them. It still needs a look to confirm the argument order and that each value lands where the server expects it. A wrong order would still compile and only fail at login.

For the small helpers, `Logger.debug` and `Logger.verbose` map onto `Log2.logDebug` and `Log2.logTrace`. `StringUtils.areEqual` and `Equality.areEqual` become `Objects.equals`, which the file already imports for `requireNonNull`. `Objects.equals` treats two nulls as equal. That should line up with the old helpers, but I'll check them. In `refreshWithToken` this decides whether a token counts as current and gets expired. In `notifyAuthChanged` it decides whether the refresh-token and channel callbacks fire. Both sides' refresh tokens are already checked for null before the comparison, but the channels comparison is not guarded that way.

Everything else should keep its current behaviour. The authenticator still never retries a request. `buildLoginRequest` still turns a `NullPointerException` from missing fields into null, and returns null for Twitter without saved account info. A stored 401 on the refresh still falls back to a fresh grant, and a "simple" auth type still gets a new temporary login. `notifyAuthChanged` still fires nothing on a first login or a logout. The REAUTH code still throws `AuthException`. This matters because the shared network layer calls `refreshAuth()` on every request and `refreshWithToken(sent, true)` from its authenticator.

A test should pin down several things. A grant call should be a POST to tokens/grant with the JSON body. The exchange call should send the Authorization header. Each credential method should produce the expected login request, including null for incomplete credentials and for missing Twitter info. `refreshWithToken` should expire the store only when the prefixed or unprefixed token matches. A 401 passed to the authenticator should call `notifyUnauthorized` with the request path and return null.